In the navigation extras that SwitchFoodsStatusFragment builds, lambda parameters have misleading names. The order extension info block calls its parameter `benefits`, even though it is not the member benefits object. Member number and level values are all called `id`. Readers can easily mix up what each value is. The names should say what the values really are, and behaviour should stay exactly the same.

When the fragment builds its navigation, it reads `info.orderMemberBenefits` and `info.orderExtensionInfo` through nested `let` blocks. Both outer blocks name their parameter `benefits`. That is wrong for the extension info, and right next to the real benefits block it invites confusion. Inside the blocks, every inner value is called `id`. That includes `memberNo`, which is a String, and `memberLevelNumber`, which is an Int, even though neither is an id. Anyone reading `withString("member_no", id)` has to stop and check what is actually being passed.

I am renaming these locally. The outer extension lambda becomes `extensionInfo`. The member number becomes `memberNo`, the level becomes `levelNo`, and the tag number becomes `tagNum`. I leave `id` where the value really is an id, for `memberUserId` and `tagNumId`. The extra keys, the `isMember()` guard and the null checks stay as they are, so the bundle is unchanged and nothing else needs editing. No new test is needed. The only thing worth confirming is that the existing navigation still passes the same keys and values.